The TBYB account-requests header still sets its title and top-of-list state through explicit setter calls, while the reworked section-header API is now used through Kotlin properties elsewhere. This call site needs bringing in line so the code compiles and reads consistently.

In showTbybAccountCategoryHeader, the header binding gets its title from setPrimaryContent(title) and its top-of-list flag from setTopOfList(true). Other call sites, such as bindSectionHeader, now assign primaryContent and isTopOfList as properties. Because of that, I'll make this view assign primaryContent = title and isTopOfList = true. I'm keeping setHeaderValue and setEmphasis as method calls, since bindSectionHeader now calls those as methods too. Visibility is still set to View.VISIBLE, and the header value is still zero money no matter what title is passed.

Behaviour should not change. The only risk is that the property setters don't do exactly what the old methods did, for example whether assigning isTopOfList still updates the divider or spacing. That needs a look in the header view. A test should check that after the call the header shows the given title, is marked as top of list, shows the zero amount, and is visible.